The handmade list screen keeps a Firestore services listener running after its view is gone. If a snapshot comes in after the user leaves the fragment, its callback touches a destroyed binding or a detached activity, and the app can crash. It also leaks updates. The listener should only live as long as the fragment's view, and late title updates must not crash.

Right now onCreateView calls servicesTypeListener(::initRecyclerView) and drops its return value, so nothing ever detaches the snapshot listener. initRecyclerView reads binding when a snapshot arrives. After onDestroyView, or after a recreate that inflates a new binding, those callbacks keep firing against stale state. The title lookup has a similar problem: it casts activity with `as AppCompatActivity`, which throws once the fragment is detached and activity is null. I'm assuming servicesTypeListener returns the ListenerRegistration from addSnapshotListener. I still need to check that it does and doesn't just return Unit.

I'll store the registration in a nullable field and call remove() in onDestroyView, then null it out. onDestroyView is the right hook rather than onDestroy or onStop, because the listener is set up in onCreateView and writes into view-scoped binding. For the title I'll switch to a safe cast so a late callback does nothing instead of crashing. A test should navigate away, then deliver a snapshot and a document result, and confirm there is no crash and no recycler update.